When an image upload fails on the disease-data-for-guide screen, the picture stays in the grid as if it had been added, and the user gets no sign that anything went wrong. The failed image should drop out of the grid, and the user should get a message that the upload failed. Long-pressing a tile must not crash or delete the wrong image.

Right now uploadImage inserts the local path just before the add tile so the picture shows immediately. It only appends to mNetImageUrls when the upload succeeds. On failure, onFileUploadFailure just dismisses the dialog. The local entry stays in mLocalImageUrls, so the two lists drift out of step. onItemLongClick removes the same index from both lists, assuming they match. With a stale local entry, it can remove an index that mNetImageUrls does not have, or delete the wrong pair.

On failure I'll remove the path from mLocalImageUrls by value, refresh the adapter, and toast "图片上传失败". filePath has to become final so the callback can use it. I remove by value rather than by index because another upload might have moved the position. I'll also guard the long-click with position < mNetImageUrls.size() as a fallback. I still need to check that mAdapter's data really is mLocalImageUrls. A test should fail an upload and confirm the grid shrinks, a toast shows, and long-press still removes matching pairs.